When a playlist load fails, the playlist manager leaves its status at LOADING. Receivers of the "not loaded" broadcast then see LOADING and cannot tell a real load error from a load that was merely cut short. Separately, cancelling playlist expansion still runs the rest of the expansion path after the error has been broadcast. Failed loads should report an error status, and a cancelled expansion should stop immediately.

Right now, after `loader.load`, the code only handles the case where the loader is neither cancelled nor failed. Both a cancelled load and a failed load fall through with the status still LOADING, as the existing comment says. That is why the comment near the not-loaded broadcast lists LOADING as a possible status extra. A failed load is a genuine error, so I'll add a branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()` is true. A cancelled load keeps the LOADING status, since that is the cut-short case. With this in place, the broadcast comment can honestly say NOT_FOUND, STALE or ERROR_LOADING, and I'll update both comments to match.

In the expansion path, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then only nulls `expandedPlaylist` and carries on. Whatever follows probably acts on that null, which could overwrite the status or send a second broadcast. I'll return right there instead of relying on the null. I still need to check that no cleanup after that point is skipped by returning early.

A test should cover three things. A failed load should end in ERROR_LOADING and the broadcast should carry that status. A cancelled load should stay at LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.